The binding classes register their child views under `R.ViewIds.*`. The generated resource class provides view ids under `R.id`, so these static id tables do not resolve. Screens such as the story list in `TorsaVelListBinding2` should map their views to the project's real view id constants so the bindings compile and find their children.

In `TorsaVelListBinding2`, the static block fills `sViewsWithIds` with seven entries keyed on `R.ViewIds.appBarLayout` through `R.ViewIds.btnNext`, at indices 1 to 7, with the root in slot 0. Android's resource class exposes view ids as `R.id`, so the `R.ViewIds` references probably do not resolve. Even if some shim made them compile, the keys would not match the ids that `mapBindings` looks up. Several sibling bindings use the same wrong prefix: `NoteEditBinding`, `MeasurementEditBinding`, `SettingsReminderBinding`, `ScrollableScreenBinding`, `EventAnalysisScreenBindingImpl`, `ExpertsBinding`, `PhotoCardBinding`, `SymptomItemBinding` and `SegmentedProgressBinding2`. I am fixing them together.

The fix is only the prefix. Index values and ordering stay the same, because they must line up with the `bindings[]` casts in each constructor. Entries that already use `ru.evtatia.sdk.auth.R.id` are already correct and stay as they are. `ScrollableScreenBinding` also calls `setTag(null)` on `coordinatorLayout`, which needs to become the inherited field's actual name, `coordinator`.

I still need to check whether other files use `R.ViewIds` or the old field name. A test should inflate each layout and assert that every bound field is non-null.